The car API, and JSON handling across the codebase, builds request bodies and declares callback and contract parameters with a fastjson class imported as `com.alibaba.a.e`, populated through a one-letter method `a`. The name says nothing about what the type is, and the calls are hard to read or check against the library's documented API. Code should use fastjson's public `JSONObject` type and its `put` method everywhere, in request builders, response holders, callbacks and view/presenter contracts. The bodies sent must stay byte-for-byte the same as today, key for key.

Right now `saveCar` and `publishRoad` create an `e`, which is a fastjson object, and fill it with `body.a(key, value)` calls. They then hand it to `toJsonBody` and `postJson`. The same type shows up beyond this class. It is the `data` field of `NFNetBean`, the second parameter of `CachedStringCallback.onResponse` as used by the activities and `CollectDetailPresenter`, and a parameter in several contract interfaces such as `showResult`, `showJsonObject`, `showColumnItem`, `showStatsItem` and `parseKnowAllList`. Nobody reading `a("userid", userid)` can tell it is a map put without knowing what `e` is, and that is the real problem.

The fix is to name the documented type: import `com.alibaba.fastjson.JSONObject` and call `put`. I could add a local alias or a wrapper, but that would stack yet another name on top of an unclear one, and every signature that takes the object would still be stuck with it. The public class is what the library documents, so I'm going with it.

Behaviour must not shift. In both methods the id rule stays as it is: if `CommonUtils.isEmptyValue` says the id is empty, the key `id` is put with `""`, otherwise the real id. `publishRoad` still hardcodes `offsetType` as 0 and `region` as `""` no matter what the bean holds. Key names stay exactly as written, including the odd spellings `lablIds` and `startAreacode`. The order of puts stays the same too, which is probably only relevant if the serializer keeps insertion order. Null values such as a missing `carPlate` get passed to `put` just as they were passed to `a`; whether they end up in the body depends on the serializer, and this change doesn't alter that. I also need to check that `toJsonBody` accepts a `JSONObject` after the switch.

Because the type appears in signatures, this can't be limited to one file. `YellowPageApi` (where `lableids` is still left out when empty), `NFNetBean`, the callback implementations and every contract interface and its implementations must move to `JSONObject` at the same time, or overrides will stop matching and fail to compile. The `CachedStringCallback` declaration itself also needs a look, along with every other caller of `onResponse` and any code that reads `data` off `NFNetBean`. Any of those still using the one-letter accessor methods will probably need the named getters as well.

For tests, I'd capture the body passed to `postJson` from both `saveCar` and `publishRoad`. The checks: an empty id becomes `"id":""`, a real id passes through unchanged, `offsetType` is 0 and `region` is empty whatever the bean says, and the key set matches what is sent today. A compile of every module that implements the touched contracts would confirm the signatures line up.